Axiom's client has only the stamp tool. There is no terraforming tool, and no tool reacts to the user. A right mouse click, the Escape key and world rendering never reach the selected tool. The wanted outcome is a terrain-painting tool (the Clentaminator) that appears alongside the stamp tool. The chosen tool should respond to right clicks and Escape while Axiom is active, and draw its preview in the world.

Today the client entrypoint only sets up networking. It handles connection events, resets Restrictions and sends the hello packet. ToolManager holds a fixed list containing just StampTool. Nothing tracks which tool is selected, and no input or render event reaches a tool. To add the Clentaminator I make the tool list mutable and give ToolManager a register method and a selected tool. setSelected resets the tool being left. I register the new tool from the entrypoint. Another way would be to hardcode the tool in the initial list, but registering from the client initializer keeps the manager generic.

I hook MouseHandler.PRESS and KeyboardHandler.PRESS to ToolManager. I need to check that these hooks exist on those classes, probably through mixins. I also hook WorldRenderEvents.LAST to ToolManager.render. Right-button actions fire only when a tool is selected and Axiom is active. Escape is forwarded only when the tool's listenForEsc is non-null. Rendering draws only when a tool is selected. A test should confirm that button 1 and key 256 dispatch to the right action, and that with no tool selected nothing is dispatched.